VideoSDKTagMsg.getDot() returns null when no dot list has been set. Every tag-updating runnable has to remember to guard against that before iterating. Any caller that forgets crashes with a NullPointerException. The getter should never return null, so that callers can always iterate the result directly.

Right now getDot() hands back the raw dot field, and the field's comment tells callers to check for null before iterating. That check is copied into three runnables, TagUpdater and two TagUpdateTask classes. Each one swaps null for Collections.emptyList(). The duplication is the real problem: the rule lives in every caller instead of in the class that owns the field. I'll make getDot() return an empty list when dot is null, and update the field comment to match. An alternative is initialising the field to an empty list, but that would still let a later setter or a deserialiser put null back. Handling it in the getter covers every path.

With that in place, the null guards and the now-unused Collections imports in the three runnables can go. Note that the empty list is immutable, so a caller that tries to add to the result would throw. That needs a look across the project. A test should check that a fresh VideoSDKTagMsg returns a non-null empty list from getDot(), and that a list set beforehand comes back unchanged.